Sharing a pool link still goes through the activity's dedicated share manager, while other outward actions go through the activity's navigator. The share-pool-link event should be routed through the navigator, so there is one place that handles leaving the screen and the share manager dependency can go.

DraviLinCallback handles several event kinds, switching on an index. For SharePoolLinkEvent it reads activity.shareManager, calls share with the event's link when that field is non-null, and returns unit. I want this path to use activity.navigator, which probably already exposes share or is gaining it elsewhere. That lets the ShareManager import drop out of this file. Keeping a local variable and wrapping it still feels like the lightest touch, since the null check on a late-initialised field has to stay. I leave the local named shareManager even though its type becomes Navigator; it reads a little oddly but keeps the change small.

Other places need a look: the activity field declaration and its injection, and any other callers of shareManager. Navigator needs a share(link) method with the same meaning. A test should confirm that a SharePoolLinkEvent ends up calling navigator.share with the exact link, and that nothing breaks when the navigator is null.